The new-orders list fragment never receives the events it subscribes to. Its @Subscribe handlers exist, but nothing reaches them, so updates posted through the event bus (e.g. refresh or state changes) are missed. The list should react to those events while its view is alive and stop receiving them once the view is torn down.

ListDataFragment already imports Subscribe and ThreadMode and probably has a @Subscribe method, but the fragment is never registered with EventBus, so posts are silently dropped. Its lifecycle is lazy: onCreateViewLazy inflates, calls initView and initStatus, and also sets up the service binding and the receiver that onDestroyViewLazy later undoes with unbindService and unregisterReceiver. The natural place to register is therefore onCreateViewLazy, right after initView so the views a handler might touch exist, and before initStatus in case that kicks off work whose results come back as events. Unregistering goes in onDestroyViewLazy next to the other teardown, so a destroyed view never gets callbacks and the default bus keeps no reference to a dead fragment.

One thing to watch is a double register if onCreateViewLazy runs again without the matching destroy; EventBus throws in that case, so the pairing has to stay symmetric. A test should post the relevant event and check that the list reacts, then destroy the view and confirm nothing is delivered afterwards.